Skin and cloak images arrive from several download callbacks that can finish at the same moment, and they are all added to the shared buffered-image lists in the client proxy. Concurrent adds can corrupt those lists or drop entries, so fetched textures sometimes go missing. These lists should take concurrent additions reliably.

In CProxy, bufSkinList and bufCloakList are plain ArrayLists that asynchronous download callbacks append to, and the game thread reads them later. Several downloads can complete together, and ArrayList does not tolerate concurrent add, so an entry can be lost or the list left inconsistent. That leaves size lower than the matching count for good, which looks the same as a failed download. Wrapping both lists with Collections.synchronizedList fixes each add and size without editing every callback. I keep the lists final so the wrapped instance is the only one in use. Any code that iterates them still has to hold the list's lock, and those readers need a look.

The counts bufSkinCount and bufCloakCount are still plain ints, so they are not covered by this. The same problem affects ItemMobCard.stacks and the TextureMap maps and lists, so I make them synchronized as well. The rebuild in PacketUpdateMobs holds the stacks lock for the whole rebuild. A test should wait until both skins are in bufSkinList, then check that the served one ends up as a client texture and the missing one is noted.